When a player opens a legacy zenith accelerator ring and presses start while it holds no FE, the outcome is not pinned down. It could quietly run or use up a bar of the 64 loaded. The wanted behaviour is that it stays idle, keeps all 64 bars, and the screen tells the player it needs energy, so nothing is lost and the player knows why nothing happened.

The existing test builds the 7x7 legacy ring, opens its screen with useBlock, clicks button 0 on the ZenithAcceleratorMenu and then waits up to 6000 ticks for the center rod to receive energy. It only checks the powered path. Nothing covers the moment right after the start click when the ring has no FE yet, which is the case where a bar could be spent for nothing or the ring could look like it runs. I want that start attempt to be a clean no-op that the player can see. I'll check it in the same test, not a new one, because this state comes right before the existing flow gets going.

After the click I tick the host 3 times so the menu data can sync to the client. Then I read the client-side menu through mc.f_91074_, not the server player, because the point is what the screen shows. I assert that needsEnergy() is true, that isRunning() is false, and that getInputCount() is still 64. The same idea is being added to the augmentor test, which asserts its screen status for "too little energy". The menu probably needs needsEnergy backed by a synced data slot. The start handler also needs to check energy before it takes a bar, and that still needs a look.